The `computeClampedSteps` method in `IntervalMath` stores two of its conditional results in throwaway locals (`result0`, `result1`) and returns them on the next line. This adds noise to already dense branching logic. The method should read more directly, with its return values unchanged.

Right now `computeClampedSteps` handles two early exits by putting a ternary into a local and returning it on the next line. When `rawValue >= nextStepValue` it gives 0 with wrap, or `nextStepValue - rawValue` without. In the else branch, when the nested ternary condition holds, it gives `nextStepValue - rawValue` with wrap, or 0 without. The locals `result0` and `result1` are used only once and add nothing, and the generic names make the branching harder to follow. I am returning the ternaries directly instead. Rewriting the conditions themselves would risk changing behaviour in code that is easy to misread.

Every path should keep its exact value, including the negative or zero result when wrap is off, which the existing comment notes. A test should pin both early-exit branches for both values of `allowWrap`, plus the equality boundary where `rawValue == nextStepValue`. Callers need no change. Nearby, `KeyedListSelector.select` is getting a clearer parameter name in the same tidy-up.